Banner setup in this activity, and in others across the app, passes bare numbers to `setIndicatorGravity` and `setBannerStyle`. A reader cannot tell what indicator position or style is meant without looking up the library's values. The settings should state their intent by name, with on-screen behaviour unchanged.

In `MyTestTowRecyclerViewActivity`, the banner is configured with `setDelayTime(3000)`, then `setIndicatorGravity(6)` and `setBannerStyle(1)`, before images and the listener are attached. The `6` and `1` are magic numbers. The comment above them only says they set the indicator position. The youth banner library exposes named constants for both settings, and I take `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR` to hold 6 and 1. That means swapping them in should leave the rendered banner as it is. I'll check those values in the library before relying on that.

Using the library's own constants is better than defining local ones, because the values stay tied to whatever the library defines. The file needs a `BannerConfig` import. The same pattern shows up in other activities and fragments, so I'm changing them the same way for consistency. One `setBannerStyle(0)` call elsewhere is left alone for now. To test, check that the banner still shows centered circle indicators and auto-plays every 3000 ms.